IssueReportAction and its sibling callback classes implement interfaces with unclear names like a_2 and f_2, using methods named a and y. That hides the fact that these are ordinary Kotlin function objects, so readers have to guess what is being called. They should present themselves as standard Kotlin function types, so the code reads plainly and works directly with Kotlin lambdas.

IssueReportAction implements a_2 through a no-argument method a(), and it holds a callback of type f_2 that it calls through y(reason, details). The switch on mode does the real work. In mode 0 it reads both z0_2 holders as strings and always forwards them. In mode 1 it only forwards when a reason is selected, and it sends trimmed details in some cases. That logic is fine. The problem is naming: a_2/a() is simply a zero-arity function and f_2/y is a two-arity one. Sibling classes such as FeedbackCardLambda, ScreenContentLambda and LoginAnimatedContent are moving to Function2/Function3 with invoke in the same way. So here I switch to Function0 with invoke(), and type the callback field and both constructor overloads as Function2 and call it with invoke.

Function0 and Function2 are probably already imported, since the file imports kotlin.jvm.functions.Function2. I still need to check the Function0 import. I also need to check every construction site so they pass Function2 values, and every caller of .a() on this object. The mode pairing and the cast comments stay as they are. A test should confirm the gating and trimming behaviour is unchanged: mode 0 always forwards both values. Mode 1 forwards nothing without a reason, and forwards a trimmed second value only in the cases where details are sent.